When the user's IP changes, the new IP is recorded in the cache right away, before the server list has been re-fetched and a good IDC picked. If that selection never finishes, the cache claims the IP was handled when it was not. The IP should be recorded only once selection succeeds.

Today, when the IP check finds a change, it logs the new IP, calls CloudPcCache.addUserIp(ip), sets the changed flag and starts fetchServerList. So the cache marks the IP as known before any IDC has been selected for it. If the fetch or the test fails, the next check probably sees the IP as already recorded. It then would not treat it as changed, so the selection for that network is skipped.

I'll hold the new IP in a field, pendingIp, and commit it in the success path of the IDC selection. That is right after saveUsableIdcs and before setState(3). I'll clear the field there as well. If a second change arrives before the first finishes, the field simply takes the newer IP, which is the one that matters. I still need to check how the failure paths of fetchServerList behave, because a stale pendingIp should not get committed later. A test should confirm that addUserIp is not called when selection fails and is called exactly once when it succeeds.